Backing up is split awkwardly today. The controller can copy logs and the database into the backup folder and also compress it, while the backup service does its own copying and is tested on its own. I want the service to be the one place that copies logs and the database, and the controller to only compress. The test should prove that this full flow produces a zip with both logs and base.

Right now `backupCompactaLogsEBase` builds a `BackupController`, calls `backup(true, true)` so the controller copies logs and the base itself, then calls `zipBackup()` and reads the entry names. Separately, `ServicesTest.backupCopiaABaseParaAPastaDeBackup` runs `BackupService` and only checks that the database copy exists with the same length. That leaves two copying paths, each tested in isolation. Once copying belongs only to the service, the controller test has to get its files from the service. I'll run the service through `Robolectric.buildService(BackupService.class).create().get().execute()`, the same way the other service tests do, then let a fresh `BackupController` zip the result.

I'm renaming the test to `servicoDeBackupCopiaEOControllerCompacta` to match. I'm keeping the log line written before the backup, since it probably makes sure a log file exists to be copied. The existing assertions on the zip entries stay as they are, so they now check the service plus controller together. The old service-only test is redundant, so it goes, along with the `AppDBHelper` and `FileUtil` imports it alone used. Any remaining callers of the controller's copy method still need checking.